The YL19 smart-lock cloud unlock-record screen no longer builds against the current common library and the other modules it uses. Several helpers it calls have moved or been renamed: the API client, the toast helper, the network check, the user token getter and the unlock-history request. Its calendar title formatting and date restore also rely on terse calls whose meaning is hard to read. The screen should compile again and behave exactly as before: same paging, refresh, error toasts and restoring of the selected date after a failed query. It should match the other screens that were already moved over.

Right now the activity imports ToastUtils and ApiClient from packages the common library no longer provides in that form. In onRefresh it checks NetworkUtils.isConnected(). In loadUnlockRecords it calls ApiClient.getInstance().queryHistory with UserConfig.getToken(). The calendar title formatter and the date restore in the error path go through org.b.a.b.b_2.a and org.b.a.f.a, and the date fields are read as selectedDate.b(), c() and d(). These names are unclear, and they no longer match what the rest of the app uses.

The cause is a rename across the shared library, not a logic fault in this screen. The other screens touched at the same time show the new vocabulary. ConfigureLiteOSResultActivity now checks NetworkUtils.isNetworkAvailable(). AlarmMessageFragment now builds its title formatter with org.threeten.bp.format.DateTimeFormatter.ofPattern("LLLL yyyy", Locale.getDefault()). It also restores the date with org.threeten.bp.LocalDate.of(selectedDate.getYear(), selectedDate.getMonth(), selectedDate.getDay()). I'll follow those same forms here so the screens stay consistent. Toasts go through BaseActivity.showToast. ApiClient comes from com.callatro.lib.common.api. The history request becomes getLockOpenLog with UserConfig.getLoginToken().

I could add a small local wrapper to hide the old names, but that would only keep the dead vocabulary alive in one file. The fragment already calls the new APIs directly, so direct calls are the simpler and more honest fix. I keep the argument list to the history call as it is: uid, user name, token, pageNum as a string, "20", 999, startTime and endTime. I am assuming getLockOpenLog takes the same parameters in the same order, and I still need to check its signature. I also leave the response subscriber, built with b.c.b_2, untouched.

The edge cases are about behaviour staying the same. With no network, onRefresh must still only stop the spinner and show an error, leaving the list and pageNum alone. On a non-success response the code must still show get_failed and decrement pageNum. On an error callback it must still decrement pageNum, dismiss progress, toast, call loadMoreFail and finish the refresh. The date restore needs care. LocalDate.of expects a 1-based month. I should confirm that CalendarDay.getMonth() returns the same value the old c() did, probably 1-based in the threeten-backed calendar. If it doesn't, a failed query would quietly move the selection to the wrong month.

Beyond this file, the import changes must resolve. BaseActivity has to expose a static showToast that accepts a String, and I still need to confirm that. NetworkUtils must have isNetworkAvailable, which the other activity's use suggests. I should also check whether any other file still calls queryHistory or getToken before those old names can be treated as gone.

A test should pin down several things. A refresh with no connectivity must not clear unlockRecords or reset pageNum. A failed page load must show the get_failed toast, leave pageNum at its previous value and put the adapter in load-more-fail state. Successful pages must still be merged and sorted by RecordTimeComparator across all loaded pages. After an error, the calendar selection must come back to the previously selected year, month and day. The month value deserves its own check.